Mutable Compose state is typed with unclear names such as k1.Z_2 and h0_2 across many files, so it is hard to tell that these values are remembered mutable state. The shimmer dispatcher's width holder, and similar holders elsewhere, should use the standard Compose MutableState type, without changing behaviour.

In ComposeLambdaDispatcher, the remembered value is built by k1.b_2.t wrapping a C1.e_2(0L) and then cast to k1.Z_2. Its getValue() supplies the packed width: the high 32 bits, read as a float, become the translation range from minus twice to plus twice that width over 1000 ms. The odd name hides what the holder is, even though only getValue is used here. I retype the cast to androidx.compose.runtime.MutableState and leave the animation arithmetic alone. This is a type rename only, so the casts have to stay valid at runtime. That probably holds only if the object returned by k1.b_2.t really implements MutableState, and I still need to check that.

The same rename has to happen everywhere else these types appear: constructor parameters like SignInClickAction.visible and ValueSetter.state, read-only holders typed as V0_2 that become State, and the imports. A test should check that the translation still runs from -200 to 200 when the width is 100.